The lock screen base activity logs through calls with unclear names, which makes the logging hard to read or trace. Its error callback also accepts a nullable message, while callers now always pass a real string. Both should use readable logging and a non-null error contract.

Right now handleIntentData logs through `a.a_4.a(...)`, imported from `r.a.a`. The name is unclear, and the other presenters and activities I'm touching are moving to Timber. I'll switch this call to `Timber.d("handleIntentData")`. It keeps the same message, and the debug level fits what `a` probably meant. Timber is the logging library used elsewhere, so using anything else here would make this file the odd one out.

onError currently takes `String?`. GameRulePresenter now passes `e.message.orEmpty()`, so the BaseView contract is probably becoming non-null, and this override has to follow or it won't compile. That means the `errorMsg != null` guard is always true now. It's harmless, but an empty string passes it too, so the snackbar could show empty text, and that needs a look. Other BaseView implementers and callers also need checking for the new signature. A test should pin down that onError with a message attaches a snackbar to the content root, and what an empty message does.